The login verification code can be tried again and again. After a wrong guess, the same image's code still works, and after a successful login the same code works again. Each code should count for exactly one attempt, right or wrong, so a fresh image is needed every time. Also, the remembered-password cookie set at login (h_upwd) should be marked HttpOnly.

Today the login check probably compares the submitted code with the one kept in the session and leaves that value in place. So a wrong guess followed by the right code succeeds, and one code can be reused for later logins. I want the stored code cleared on every check, before the result is known, whether it matches or not. Clearing it only on a mismatch, or only on success, would still leave one of those two reuse paths open. An empty or missing stored code must then count as a mismatch, so a second post without fetching code.jsp again gets "验证码错误" and not an error or a pass. The code.jsp handler and the login handler both probably need a look so they agree on where the value lives.

Separately, the h_upwd cookie written on a login with a nonzero cookietime needs the HttpOnly attribute, wherever that cookie is built. The test should pin down this sequence: a wrong code is rejected; the correct code from the same image is then also rejected; a newly fetched code logs in; and replaying that code is rejected. It should also check that some Set-Cookie header on the login response starts with "h_upwd=" and contains HttpOnly.